In the international build, the safe-zone screen mishandles two cases. A watch whose zone was saved by the domestic build as a two-point capsule (it has an end latitude as well as a radius) should open cleanly, clear its loading dialog, and draw no circle; today that case is probably not handled as a capsule. Also, the screen keeps its GPS location listener after the user switches to another tab, so location updates keep running in the background. Leaving the screen should always release the GPS listener.

The international safe screen loads the stored zone and draws it as a circle centred on the saved point, with the saved radius. The existing test for a plain circular zone checks a centre of 22.54 / 114.05 and a radius of 1000. A zone saved by the domestic build can also carry an end point such as latEnd, which makes it a capsule, and the circle path probably either mis-draws it or trips over the extra field. Separately, the screen registers a GPS listener through the LocationManager when it opens. Switching tabs from the bottom bar replaces the fragment, but that listener probably stays registered because nothing removes it on teardown.

For the capsule, I treat a zone with an end point as a shape the international map cannot show. Drawing the circle part alone would mislead the user. The load still has to finish normally, so the progress dialog must be dismissed on this branch as well and must not be left hanging. For the listener, the fragment that requests updates should also remove them in its own teardown (onDestroyView, or the matching lifecycle hook). The activity does not need to track it. The domestic fragment gets the same treatment for its location client, so both maps stop location work when the user leaves.

The new test signs in on the international build, saves a zone with radius 1000, and adds a latEnd to it on the fake server. It opens the safe tab and asserts that exactly one GPS listener is registered. It waits until the latest dialog is no longer showing, then checks that the map has zero circles. It then clicks the location tab, idles the main looper, and expects zero GPS listeners. Cleanup resets international_version and removes the zone from the server, so other tests are not affected.